When the home screen starts with no network, the failed page load shows a "网络错误" dialog asking the user to set up the network and press confirm to refresh. The load also retries by itself on its usual timer. Both reloads can then succeed and fill the banner carousel twice. The dialog can also be dismissed without reloading. Separately, the banner rotation and retry messages keep running after the screen is destroyed, which holds onto the page. Offline start should reload once, on confirm only, and leaving the screen should stop its timers.

Today, when loadData fails, the failure handler checks isFirstLoadDataFailed and whether NetworkUtil reports no network. If both hold, it shows an AlertDialog whose positive button calls loadData. It then falls through, clears the flag and schedules another loadData after RETRIEVE_PAGEDATA_INTERVAL. That gives two independent reloads, and both append to the banner pager, so the carousel and its indicator get duplicated. On top of that, the MSG_CHANGE_PHOTO tick reposts itself forever, even when loopBanner is false, and nothing ever clears mHandler.

I'll make the dialog the only path to a retry when it is shown. I clear isFirstLoadDataFailed right away and return after show() so the timed retry isn't scheduled. I also make the dialog non-cancelable. Otherwise a back press would dismiss it with no reload at all and the page would stay empty. Other failures keep the timed retry. I'm not trying to dedupe banners inside the success path, because stopping the second request is simpler and also avoids wasted traffic.

For teardown I add onDestroy calling mHandler.removeCallbacksAndMessages(null). That covers both the photo tick and any pending retry. The comment about the chain should now say it runs until onDestroy. The item detail screen has the same self-reposting slideshow and needs a matching onDestroy.

The tests should start offline with the server down and wait for the dialog. Then they restore the network and the server, press confirm while the server is held, and assert the indicator has exactly three children. A destroy test should assert the handler has no message 1 left.